Error reporting across the server-change and dictionary-apply message handlers marks failures with a bare byte value of 2 that is cast inline. Nothing says what that number means, and every new throw site has to repeat the magic value correctly. I want failures in these handlers to use a single, self-describing error code from the exception class itself. The value sent to callers must stay exactly the same, so that nothing reading the code on the other end has to change. This makes the handlers easier to read and harder to get wrong.

In the master-server change message, every failure path builds an IRException with a literal `(byte) 2`. That covers the modify, apply and reload step checks, the catch-all wrap in the outer catch, and the two "some servers" failures thrown inside try/finally blocks that log each server whose result is null or false. The same literal shows up in the thesaurus, keyword-profile, recommend, ranking-model and redirect apply handlers. The comment on the outer catch even says outright that everything leaves "as an IRException with code 2". The number carries meaning, but the code never gives it a name.

I want to put that meaning on IRException as a named constant, ERROR, and use IRException.ERROR at each throw site. I still need to check whether such a constant already exists on IRException. If it doesn't, I'll add it there with the value 2. The class that owns the code is the natural home for it. A per-handler constant or a shared utility would just scatter the definition again.

The constant has to be declared as a byte, not an int. The constructors are called today with a byte first argument, in the forms (byte, String), (byte, String, key), (byte, String, Throwable) and (byte, String, key, Throwable). An int constant would either fail to compile against those signatures or, worse, resolve to a different overload if one takes an int. Its value must also stay exactly 2, because callers and whatever reads the code on the receiving side probably branch on it. Given that, the comment on the outer catch stays accurate and needs no edit.

Nothing else about control flow changes. The finally blocks that send a reply or log per-server results run exactly as before. The messages and profile keys passed to each constructor stay the same. The catch that wraps arbitrary exceptions still passes `e` as the cause. Other files beyond these handlers probably use the same literal, so I'll search the project for `(byte) 2` passed to IRException and replace those too, so that no stray magic values remain. I'll also look for other literal codes in use. If there are any, I'd give them names in the same place rather than leave a mix, but only where their meaning is clear from the code.

For tests, the main thing to pin down is that the code is unchanged. A test should assert that the constant equals 2 and is of byte type. It should also trigger at least one failure path, for example a handler whose feasibility check fails or whose modify step returns false, and check that the resulting IRException reports code 2 along with the expected message and profile key. A test of the wrapped catch path should confirm that the original exception is kept as the cause.